The test for a cancelled incoming-order offer does not really model how Android behaves. Each cancellation is sent to a freshly built IncomingOrderService, when in practice the running ringing service receives the follow-up start command. The test also never checks that the ringtone player is actually released. It should check that an offer_cancelled payload, delivered to the same service instance that is ringing, stops and releases the player, clears the notification and pending order, and forwards the payload to a running app only. A repeat cancellation after the app stops should launch nothing.

Right now `ring` builds a new service controller, creates it, runs `startCommand(0, 1)` and returns the service. `cancelledOfferStopsTheRingAndReachesOnlyARunningApp` calls it three times, so the order_request and both offer_cancelled payloads each land on a separate IncomingOrderService instance. That misses the real path, where the ringing instance gets the cancel in a later `onStartCommand` and has to tear down its own player and state. A static flag such as `isNativeRingActive()` can flip even if the instance that owns the MediaPlayer is never touched. So the current test could pass while the actual ring keeps playing.

I'll split the helper. A new `start` returns the controller, and `ring` becomes `start(...).get()` so the other tests keep working unchanged. The cancel test keeps the controller and sends the cancel intent with `withIntent(cancel).startCommand(0, 2)`, then `startCommand(0, 3)` for the repeat, so the start ids go up as they would in a live service. I considered building a second service with the same intent, but that is exactly the flaw I'm fixing. With one instance there is no service shadow to read started activities from, so I read them from `shadowOf(app)`, which is cleared right after the MainActivity launch. The activity reference and its `isFinishing` check go away. That check said nothing about the cancellation itself.

The test should pin down four things: the ring flag is off, the shadow MediaPlayer (`player`, presumably set up elsewhere in the class) is in `ShadowMediaPlayer.State.END`, there is no pending order, and notification 999 is gone. The first cancel should forward the payload with type offer_cancelled. After `stopLaunched()`, a second cancel on the same instance should start no activity. That second call also checks that releasing the player twice doesn't crash.